Plugin tests that need an interaction context each build one by hand, wrapping an Interaction in an InteractionContextImpl with many blank fields. PluginRulesTest has its own private helper, and PluginJobsTest repeats the long constructor inline for a Toaster. This duplicated setup should live in one shared place that every ServerTest subclass can use.

Today PluginRulesTest defines a private context(id, parameters) that builds an Interaction with an id, a run of empty strings, the locale "en_US", and the en_US parameters wrapped as single-value lists. It then wraps that in an InteractionContextImpl with an empty list, the test activity and "en_US". PluginJobsTest does not use this helper because it is private to another class, so it writes the whole constructor inline with its own parameter map. I'll move the helper as it is into the ServerTest base class, which already holds the activity, and give it a short doc comment. Making it a public member of the base is simpler than adding a separate utility file, since the helper needs that activity.

After the move, PluginRulesTest drops its helper and the two impl imports, and its calls resolve to the inherited one. PluginJobsTest's Toaster line becomes context("31", mapOf("content" to "<p>Again</p>")), and it also drops those imports. One small difference is that the inline version set the fourth Interaction field to "Toaster", while the shared helper leaves it empty. I should check whether Toaster reads that field. The existing assertion on the newest web view's content should show whether the switch still works.